Several screens decide what a download button shows and does by comparing a download thread's status against bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in these switches says what each number means. Comments around them disagree on the meanings: one calls 3 "failed" while the code cancels the download on 3. This makes the state handling hard to read and easy to get wrong. Every place that branches on download status should use the download thread's own named states, and behaviour should stay exactly as it is.

In this handler, three switches branch on task.downloadThread.getStatus(). The first runs on a click. It pauses on 0, resumes on 1, installs the APK from Constants.DOWNLOAD_PATH on 2, cancels by URL on 3, and resumes again on 4. The other two map the status to a local state code: -1 to 3, 0 to 2, 1 to 7, 2 to 4, 3 to 1, and 4 to 6. These numbers repeat in the ad wheel, the recommend, rank and hot-game adapters, and probably in other files I still need to check. A mistake in any one place would fail silently.

I'll replace each literal with the matching DownloadThread constant: START for -1, DOWNLOADING for 0, PAUSED for 1, FINISHED for 2, CANCELLED for 3, and ERROR for 4. I have to confirm in DownloadThread that these constants exist, are static final int (a switch case needs a compile-time constant), and have exactly those values. If they differ, the mapping changes without any warning. I'm not touching the state codes 3, 2, 7, 4, 1 and 6 here; naming them is a separate job. The install and cancel calls stay as they are. Comments such as "已完成" stay too.

Each switch keeps its current fall-through and default behaviour. The click switch has no START case, so a waiting task still does nothing on click. Files that use the constants need an import of DownloadThread if they don't have one, as the ad wheel view does. A small test should check each constant's numeric value. It should also check, for every status, that the click action and the resulting state code are the same as before.